Several tests give a WebView some back history by pushing two history entries through the shadow, and they repeat that by hand. Some even push the pages in the opposite order. The tests should set up a page to go back to in one shared way. That keeps them consistent and shorter, and it stops them drifting apart.

Right now backKeyWalksHistoryThenAsksToExit pushes index.html and then index2.html onto wv's shadow history inline. The bridge tests do the same on their activity's WebView, and the second-window tests push the two pages in reverse order. Each copy only needs "there is a page to go back to", so the order and the exact URLs are incidental noise. I'll pull this into a static package-visible helper in this test class, next to pressBack and exitDialog, so the other test class can call it the same way it already calls pressBack. A test-local base class would also work, but these helpers are plain statics already, so I'll follow that.

In this file only the one test changes, and it should keep asserting a single getGoBackInvocations after the first back press. Elsewhere, the dialog factory can call the helper right after setup. Then those tests no longer push history themselves.